When the service-phone request to requestUrl fails with a network error, observers of the contact-service logic hear nothing, so the UI can hang waiting for a result. A network failure should end in a failure callback, as parse failures already do. Empty responses should also be treated as failures.

In fetchServiceTel, the onError override calls super.onError and then does nothing else. So a dropped connection never reaches any ContactServiceObserver. The doc comment only promises exactly one callback for a parsed response, and the code matches that narrow promise. Callers waiting on a success or failure callback are left stuck. The fix is to call fireContactServiceTelFailed from onError with a user-facing message asking the user to check the network and reconnect. That reuses the existing failure path rather than adding a separate network-error callback, which would force every observer to change. I'll widen the doc comment to cover network errors too.

While I'm here, getDataProcess guards with `json != null || !TextUtils.equals("", json)`. That is true for any non-null string, including "", so an empty body still goes into ParseJackson. The condition should use `&&`. Tests should check that a simulated network error produces exactly one failure callback per observer, and that an empty body skips parsing and leaves the result null.